After a view is passivated and activated again, changing a bean that the client already holds sends no update to the client. The read-back bean has a new identity, so its change is dropped as unknown. The client should keep receiving `update@vm` for such beans, under the id it already has. Without that, the page silently goes stale after session passivation.

Today `onPropertyChange` in the client binder computes the bean's uid with `getBeanUid(base)`. If `getCachedBeanById(uid)` is null, it returns early as "a bean this view's client does not have". After passivation the bean is a deserialized copy. Its identity hash probably differs, so the uid comes out different and the lookup fails. The composer's `idMappings` still maps the client's old id to this same restored object, though. So when the direct lookup misses, I search `idMappings` by reference equality for the key. I drop the change only when the bean is not there either. For that, `idMappings` has to be reachable from the binder, so it becomes package-visible. I'd rather not recompute ids on activation, because that would break the ids the client already holds. While I'm here, the step-model listener resolves its transient composer lazily from `_view`, so it works without activation callbacks.

The test has to capture the uid before passivation. It does a redraw first, so the client has the item's id. Then it runs `rename` and asserts the reply carries `update@vm` with that exact `$id$` and `label:"z"`. It also checks that a redraw of the copy shows "z". The existing list-model and command checks after passivation stay as they are.